The BPEL MBean client misbehaves in two places. First, when a request carries both a parameter map and a data sheet, both are sent. They should not be merged: the sheet should win and the map should be dropped. Second, checking whether the server supports BPEL event notification, and sending event start and stop, depends on looking up a proxy. That does not reliably show whether the notification bean is actually registered on the server, so support detection and the start/stop calls can be wrong against servers that lack it.

When building a CommonRequest, the code calls source.setMap(param) whenever param is non-null, then separately applies the sheet if one is given. A caller that passes both ends up with a request carrying both. The intended rule is that a sheet replaces the plain parameter map, so I'll only set the map when sheet is null. Callers passing just a map, or just a sheet, keep their current behaviour. The tests should cover both-present (only the sheet's data reaches the server) and map-only.

For event notification, isSupportNofityBpelEvent currently treats a non-null result from connector.lookupMBean as proof of support. A proxy lookup probably doesn't consult the server, so a non-null proxy says little. I'll switch to getConnector().isRegisteredMBean(BroadcastEventNotifyMBean.BEAN_NAME). That actually asks whether the bean exists. I need to confirm that the connector type provides it with those semantics. notifyBpelEventStart and notifyBpelEventStop then gate the lookup on that check and return early with a null proxy when it fails. This keeps the existing null-return path instead of letting an invocation on a missing bean throw RequestInvokeException.

The cost is an extra round trip per notify call, which I accept over caching, since registration can change at runtime. Tests against the stub JMX server should check that support is reported when the bean is registered, and that start/stop are silent no-ops when it isn't.